Media picked from the gallery or another content provider arrives only as a content URI, not a file path. The app needs a reliable way to get that content into a real file in its own storage, creating the target folder if it is missing. Failure should come back as a simple result, not a crash.

FileUtils already has file helpers that return false when something goes wrong, but nothing that reads from a content URI. On newer Android, picked media often has no usable filesystem path, so the only dependable route is to open it through the ContentResolver and stream it into a File we own. I'll follow the existing style: a static method taking a Context, the Uri and a destination File. It returns false for null arguments, for a null stream from openInputStream, and for any IOException. I'm not resolving a path from the URI, since that breaks on scoped storage.

Edge cases: the destination's parent directory may not exist, so I create it first. If mkdirs fails, the FileOutputStream throws and we still return false. try-with-resources closes both streams on every path. A failed copy can leave a partial file behind, and a test should show what the caller sees then. Tests should also cover a successful byte-for-byte copy into a directory that doesn't exist yet, and false for null inputs. Call sites that take picker results probably need updating to use this; they still need a look.